The score screen depends on two small in-house helpers: one looks up child views in the inflated layout, and one builds the preference keys under which the saved scores are stored. Both duplicate things the platform and the language already provide, and the same kind of helper use appears elsewhere in the project. I want the score screen to use the standard androidx view lookup and plain Kotlin string building instead. Every view must still be found by the same id, and every saved score must still be read under the same key, so that existing players keep their stored times.

Right now `onCreate` inflates `R.layout.score` and finds eight children through `ViewFinder.findChildViewById`. Those children are the ad layout, the ad view, the online and back buttons, the GPS popup, the list, the top text and the top bar. Each result is cast to a nullable type, and the `missingId` check that follows reports the first required view that is absent. Further down, a loop over 0..10 reads eleven encrypted scores from prefs. Each read uses a key from `KeyBuilder.join("time", i)` and falls back to `ScoreCipher.encrypt("0", "SECRETKEY")`, which decrypts to a score of 0.

The androidx `ViewBindings.findChildViewById` does the same job of a nullable child lookup by id. It fits here because the class already imports `ScoreScreenBinding`, so the view-binding library is probably on the classpath already; I still want to confirm the dependency before relying on it. I will keep the explicit casts and the nullable handling as they are, so the `missingId` logic sees the same values it sees today.

For the key, a string template `"time$i"` is clearer than a helper call. The one real risk is the key format. I am assuming `KeyBuilder.join` simply concatenates its two arguments with no separator, giving "time0" through "time10". I need to check that assumption against the helper before switching. If it inserted a separator or any other formatting, the new keys would miss existing saves, and every player would silently see the default 0 scores. The other files follow the same direction: a `KeyBuilder.append` in the transport logging becomes plain concatenation, and raw `analytics.a.zzx` calls become `logEvent`.

Once both imports are gone from this file, I need to search for other callers of `ViewFinder` and `KeyBuilder` before deciding whether those helpers can be deleted. A test should write values under "time0" and "time10" and assert that the loop reads back those exact strings. That pins both ends of the inclusive range and the exact key format. A second test should confirm that missing keys still yield the encrypted-"0" default. For views, inflating the score layout and checking that `missingId` is unset would catch any broken lookup.